When a doctor sends a reply in the conversation screen and the server keeps answering with a 408 timeout, the app resends again and again with no end. The progress dialog never closes. A timeout should get one more try, then give up like any other failure.

Right now the failure callback for the reply request checks whether statusCode is 408. If so, it calls sendReply() again. Any other status dismisses mProgress. Nothing limits the 408 path. A server or network that times out every time produces an endless chain of resends, and the spinner stays on screen. I want a single retry, so I'm adding a boolean field, replyRetried, on the activity. The 408 branch retries only when the flag is false, and it sets the flag before calling sendReply(). A second 408 then drops into the normal failure branch, which dismisses the dialog.

The flag has to be reset, or a later, unrelated send would lose its retry. I clear it in the failure branch and at the start of onRequestSuccess. A counter would allow more retries, but one is enough here and a boolean keeps it simple. A test should check three cases: two 408s in a row call sendReply once more and then dismiss the progress dialog; a 408 followed by success clears the flag; and the next send after that can retry again.